The settings screen's binding and the video quality type have been renamed, but the click listener that picks standard definition still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

QualityAndBackClickListener handles more than one target and picks its action by kind. In the standard definition branch it stores VideoQuality.StandardDefinition through the view model first. Then it checks the standard definition radio button and unchecks the high definition one. The enum now lives under app.playback.ProfileManager instead of settings.SettingsViewModel, and the buttons in the binding are now sdQuality and hdQuality. The old import and the old binding fields no longer resolve. The fix is only the rename: I change the import and the two button references, and I keep the ordering where the view model is updated before the buttons.

The other fallback branch, which unwraps context wrappers to reach the activity, stays as it is. The sibling listeners for high definition, trailers and up next, and PlayerStateObserver, get the same kind of rename, and I still need to check that no other file refers to the old names. A test should click the standard definition action and assert that the stored quality is StandardDefinition, sdQuality is checked and hdQuality is not.